The log statements in the IPv6 TCP transport build their messages with long chains of explicit StringBuilder appends. They are hard to read, hard to check against the text that actually comes out, and easy to get wrong when someone edits them. I want each of these messages written as plain string concatenation, so a reader can see the whole message at a glance. The log output must stay exactly the same, character for character. The base TCP transport has the same pattern and should be tidied the same way, so the two classes stay consistent.

Every diagnostic built with a StringBuilder in this class follows one pattern. It sits behind a Util.isLogEnabled() check and passes Util.display or Util.displayFatal a message built as new StringBuilder().append(...).append(...).toString(). This happens in finalize when closing the socket fails, in write for the buffer limit/capacity/remaining trace, in the IOException handler and in the completion trace, and in read for the initial "Reading … bytes with timeout of …ms" line, the per-pass dropDeadTime trace, the deadline-reached info line, both IOException handlers, and the final completion trace. None of these chains do anything beyond joining fixed text and values, so the builder is only noise.

I am replacing each chain with the + operator and leaving all else alone. The compiler produces equivalent string building for concatenation, so there is no cost at runtime. The isLogEnabled() guards stay where they are, so messages are still only built when logging is on. I am not changing the log levels, the method name passed as the second tag, or the control flow around them. This is purely a readability change, and the literal fragments must stay exactly as they are, including the spacing and the colons.

A few spots need care so the text comes out the same. The read completion trace appends a conditional, totalBytesRead > 0 ? totalBytesRead : -2. With +, that expression must be wrapped in parentheses. Without them, the string concatenation binds first and the code would try to compare a String with an int, which does not compile. With the parentheses the output is identical. The ioe and t.getMessage() pieces go through String.valueOf in both forms, so a null message still prints as "null" and exceptions still print through their toString. Two places concatenate adjacent literals, "Completed execution" + " bytes written = " in write and "Completed execution" + ": bytes read = " in read. I keep them as separate literals, not merged, so the message text is plainly unchanged. Merging them gains nothing.

I am deliberately not adding any lazy-formatting or placeholder logging API. The existing guards already skip building the strings, and a new API would reach well beyond this class. The trace call at the top of write that passes a bare literal with no guard is not part of this pattern, so I leave it as it is.

The same cleanup goes into the parent SmAgentTcpTransport. Its write method has the timeout trace, the selector-registration trace, the dropDeadTime trace, the selection-set cleanup error, the interest-mask trace and the selected-channel counts, all built the same way. I convert them with the same rule, one to one, text preserved. Any other callers of Util.display elsewhere in the project probably use the same style, and they are worth a separate look later. I am not widening the scope now.

For verification, the main point is that the emitted strings are byte-identical. A test that captures what Util.display receives should drive read through each of its exits: the normal completion, the deadline hit between reads, and the read that gets no data. That last case should show "returning -2". It should also make the socket stream throw, to confirm the "IOException reading the socket: " prefix and that the exception is still rethrown. On the write side, a test should check the buffer limit/capacity/remaining line and the "bytes written = " line. All of this should be compared against the current output.